Importing a picked image into a series breaks when the content provider reports no MIME type for it. The import needs to handle that case and still store a readable JPEG photo under the chosen date. The screen test should cover this alongside the existing typed-gallery import.

Right now `importPhoto` calls `fileType.equals("image/jpeg")` on whatever `cr.getType` returns. When a provider gives back null, that call throws a NullPointerException instead of falling through to the decode-and-compress path. I'll flip the comparison to `"image/jpeg".equals(fileType)` so that a null type is treated as "not a JPEG". The bitmap is then decoded and written as JPEG. While I'm in this method I'll put the output stream in try-with-resources and widen the catch to IOException, since closing can throw. I'll also clamp the photo width passed to `decodeUri` with `Math.max(0, …)`, in case the settings hold a negative width. Whether `decodeUri` handles a width of 0 well probably still needs a look.

For the test, I'll add an `UntypedGallery` subclass of the existing `Gallery` provider whose `getType` returns null. I'll register it under its own authority and import from it into the "Import" series with an earlier date. Then I'll reload the series and check that photo 1 is a file `BitmapFactory` can decode. That confirms a real image was written rather than an empty or missing file.